The file no longer compiles because two of its imports point at packages where the classes are no longer found: `ftwfe3` and `ToastHelper` have both been relocated. The imports need to follow the new locations so the build succeeds again without changing behaviour.

At present this file imports `ftwfe3` from `com.alipay.sdk.m.feedview` and `ToastHelper` from a package named `util`. Both classes have moved elsewhere in the project, so the build probably breaks on exactly these two imports. `ftwfe3` now lives in `com.alipay.sdk.m.f`. `ToastHelper` now lives in `app.ads4`, the same package that already supplies `DateFormatter` here. The fix is to point the two imports at the new packages. I don't want wildcard imports or a compatibility shim at the old paths. Explicit imports match the rest of the file's style, and a shim would leave two homes for one class.

Call sites keep the same simple names, so nothing else in this file needs to change. Other files that import from the old packages probably need the same update, and I should search for them. The test here is that the project compiles. Toast behaviour and anything `ftwfe3` provides should stay as they were.